The Sighting bean introspection's instantiateInternal still declares a plain Object return. This probably no longer fits the typed introspection base class, so the class likely fails to compile or loses type information. Instantiation should clearly produce a Sighting, matching the other cloudguard model introspections.

Right now instantiateInternal in the Sighting introspection builds a Sighting from 22 cast constructor arguments but declares Object as its return type. The sibling introspections (SightingType, ConditionMetadataTypeSummary, ResponderConfiguration, SecurityPolicyCollection, AdhocQueryResultSummary and the ScheduledQueryDataSourceObjDetails builder) are all moving to return their concrete bean type. That points to AbstractInitializableBeanIntrospection now probably being parameterised by the bean type. If so, an Object return no longer satisfies the override, or at least throws away the type.

The fix is to narrow the return type to Sighting. Java allows a covariant return, and the constructor call already yields a Sighting, so the body stays as it is. I won't add a cast or change the argument handling. The base class's generic declaration, and whether this class's extends clause names the type argument, still need a look. That part of the class isn't visible here. Elsewhere in this file, any bare null passed to Argument.of may need the same AnnotationMetadata cast the other introspections get, so the overload is not ambiguous. A test should instantiate through the introspection and check that the 22 arguments land in the right fields.